Our view models reach the network layer through the base view model's model field, but every request call casts it to Service first, even though the class already declares Service as its type parameter. The redundant casts clutter every request and hide the fact that the generic type already carries this. I want the calls written directly against the model.

In VerificationCodeViewModel, getCode, getUserInfo and logout each wrap this.model in a Service cast before calling loginCode, user or logout. The class extends YogaBaseViewModel<Service>, so if the base declares model with the type parameter, the cast does nothing. I should check that the field really is declared that way, in YogaBaseViewModel and also in BaseViewModel, since MainViewModel and SplashViewModel extend the latter. If it were a raw or Object-typed field, dropping the cast would not compile, and I would have to fix the field's declared type rather than keep casting.

The edit itself is mechanical. Each call keeps its arguments, including "WITHDRAW_PHONE_CODE" for loginCode, and keeps the same callback. Runtime behaviour stays the same because the cast was already a no-op on a correctly typed object. The same cleanup applies across the other view models that use the pattern, such as LoginOutViewModel, CommentViewModel, PersonalViewModel, InvitationViewModel and VipViewModel, so the code base is consistent. A successful compile is the real test, plus a search afterwards confirming no cast on model to Service remains.